The Cheques tab, the home book's Home card and the shop Home each set their coming-up cheque window to 30 days on their own. If one of them changes, the others silently drift, and the screens disagree about which cheques are "coming up". All three should share one definition of the window.

Today the home Home file sets a private COMING_DAYS of 30, and its doc comment says it is "the same as the Cheques tab's". The shop Home model does the same, and the Cheques screen writes 30 inline twice: once for the comingUp call and once for windowEnd. Nothing ties these together except the comments. So a change in one place leaves the Home card, the shop summary and the helper line's end date out of step with the list.

I am giving the window a single public home in the cheques package, WINDOW_DAYS. It lives there because the Cheques tab owns the concept. Both Home files import it. I keep each private COMING_DAYS as an alias so their existing uses stay untouched. ChequesScreen uses WINDOW_DAYS for comingUp and for windowEnd, converting it with toLong for plusDays, and its comment now speaks of "the window" instead of a literal 30. The value stays 30, so behaviour is unchanged. A test should pin that the helper line's end date equals today plus the same window comingUp uses. It should also check that the Home counts match the Cheques tab for a cheque due exactly at the window's edge.